GridProgressListener implements an interface with the unclear name com.a.a.b.f.b through a method named a, so it does not fit the image loader's progress callback, ImageLoadingProgressListener. It should plug into that callback so the grid's progress bar shows download progress.

Right now GridProgressListener implements com.a.a.b.f.b and does its work in a(String, View, int, int), turning current over total into a percentage with float maths and passing it to progressBar.setProgress. Nothing about that arithmetic is wrong. The problem is the type: the loader works against com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener, whose callback is onProgressUpdate. I would rather implement that interface directly, with its fully qualified name as the other progress listeners do, than wrap the listener in an adapter. The other progress listeners in the project (the empty, no-op, thumbnail, frame and grid-load ones) get the same treatment, and the remaining call sites that pass these listeners to the loader still need a look.

The body stays the same, so a total of 0 still goes through float division before Math.round. I am not changing that here. A test should give the listener to the loader's callback and check that onProgressUpdate with 30 of 120 sets the bar to 25.